LDTagSetDefinitionManager identifies its object type with the bare literal 173 in three places. These are the filter type check in retrieveObjectsFromDB, the audit revision count, and the cross-reference lookup. The number means nothing to a reader, and it can drift out of sync with the shared object-type definitions without anyone noticing. I want this manager to refer to the LD tag set definition type by its shared named constant, the same way the other object managers are being brought in line, and to behave exactly as it does now.

Today the manager rejects any non-null filter whose getObjectType() is not 173 by throwing an IllegalArgumentException that reports the type. A null filter goes straight through to getLDTagSetDefinitions. getAuditRevisionCount and xref pass (short) 173 to getObjectRevisionCount and getCrossReferences. The same magic number shows up in the sibling managers: 199 for work schedules, 53 for work instructions, 52 for work flows, 130 for semantic property sets and 222 for application log items. Each of those is being switched to a constant in IObjectTypes. I'll import IObjectTypes and use IObjectTypes.LD_TAG_SET_DEFINITION in all three spots. A private constant inside this class would be the local alternative. I'm not doing that, because it would just move the duplication around instead of tying the manager to the one shared definition.

The constant needs a look before I rely on it. Its value has to be 173, since a different value would quietly change which filters are rejected and which type is audited or cross-referenced. It also has to be declared as a short, or at least as something the getObjectRevisionCount and getCrossReferences signatures accept without the old explicit cast. The filter comparison works either way through numeric promotion. A test should pin down three things. A filter of this type is accepted and a null filter passes. A filter of any other type throws with the same "Invalid type: " message. The audit and xref calls still send type 173 to the server.